A couple of spots carry conversions that do nothing. The power gauge's arc drawing casts plain numbers to float, and the EWheel parser wraps an already-built string in another string conversion. These add noise and draw lint warnings. They should read plainly with identical behaviour.

In PowerBar's draw code, both drawArc calls pass the start angle and sweep as (float) 120, (float) 1 and (float) (mPower/10*6). drawArc takes floats, so an int literal or int expression widens to float on its own. The cast around mPower/10*6 applies only after the arithmetic has run, so it never affected any truncation. If mPower is an int, the division is integer division either way. If it is already a float, the cast was a no-op. So I drop the casts and leave the arithmetic exactly as it is. Changing the arithmetic would be a behaviour change, not a cleanup. The 120-degree start and the 0.6-degree-per-unit sweep stay the same.

The same applies in EWheelParser. The concatenation of v0 through v3 with commas already yields a String, so String.valueOf around it is redundant and I return the concatenation directly. No test should see a difference. A rendering check of the gauge at a few mPower values, and a parser check on the comma-joined output, would confirm nothing moved.